The crew type cache talks to its reactive streams through names that say nothing: a type called a_2, a factory g(), and emit calls a_() and b_(). Nobody reading the class can tell what kind of stream it holds or what those calls do. The cache should use the standard, readable RxJava names, and its behaviour must stay exactly as it is, so that the code can be maintained.

Today CrewTypeCache keeps a public stream field of type a_2<CrewTypesResult>, built with a_2.g(). It pushes data with a_() in the constructor when the stored data is non-null, and in the save path after RequirementsHolder is updated and the filtered types are applied. At the end of the selection flow it calls b_(clientInfo) on ClientTypeManager's client-info stream. Related classes map the same a_2 type and g() factory to BehaviorSubject.create(), and a_() to onNext. So I take this stream to be a BehaviorSubject, and I swap the import and every call for the readable names: BehaviorSubject, create(), onNext. I keep the non-null guards exactly as they are, and the stream still gets the unfiltered data while the selection uses the filtered data.

The b_() call on getClientInfoStream() needs care. It is a different name from a_(). I still need to check what getClientInfoStream() returns in ClientTypeManager, and that it now exposes onNext, before I rename the call. Any other code that reads CrewTypeCache.stream will see the new type and needs a look too. A test should check two things: a stored result reaches a late subscriber, because BehaviorSubject replays its latest value, and null data emits nothing.